This screen's two lambdas still call helper methods whose names and signatures have changed: the coloured status label and the "Now: <date>, <time>" lesson line. The screen needs to build and behave against the reorganised helpers, keeping the label's colour priority and the lesson start text, so it matches the other screens that already use the new helpers.

Today the first lambda renders the label through UiHelpers.statusLabel, passing a colour picked in a fixed order: highlight if flag is set, then success for a complete status, then warning when the stage equals "polishing", otherwise muted. Elsewhere statusLabel now returns a StatusLabel value instead of rendering anything, and PracticeScreen renders labels through UiHelpers.smallLabel(text, tone, composer, 0). So here I switch to smallLabel with the same colour expression and the same composer and changed arguments. The colour order itself does not change.

The second lambda builds the "Now: " string from UiHelpers.formatDate and UiHelpers.formatTime(lesson.zone, startMillis). Date formatting now lives in Formats.formatDate, which is also what PracticeScreen uses. The time call drops the zone argument to match the single-argument formatTime used in RecapContentLambda. The comment above it still says the time is shown in the lesson's own zone. Formats formats in the device's zone, so I need to check which zone UiHelpers.formatTime uses now and then correct either the call or the comment. A test should pin down the label colour for each branch, and the exact "Now: <date>, <time>" text for a lesson whose zone differs from the device zone.